Generated binding classes across the image-editing modules each tag their root view with a `BindingTags.dataBinding` id, but those come from several different packages (databindinglib, bindingres, bindinglib, bindingids, and others). The bindings should all use one shared view-id constant so that every module tags roots the same way.

Right now ImageFxEditorBindingImpl, like its siblings, calls root.setTag(BindingTags.dataBinding, this), and that BindingTags class is imported from databindinglib. The other binding classes import a same-named class from bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres or tags. These are probably separate copies of one id. That split is the problem. Code that looks up a root's binding by its keyed tag only agrees across modules if every copy resolves to the same id, and I can't check that from the scattered copies. I'm switching every binding to SuperAppViewIds.dataBinding from com.elvalia.superapplib.

Renaming each copy in place would keep the split, so one shared source is the better fix. The constructors otherwise stay as they are. Plain tags are still cleared and dirty flags still start inside the synchronized block. More binding files need the same swap. After that I still need to check whether any module still uses an old BindingTags class, and whether each module depends on superapplib. A test should inflate a binding and confirm that its root's tag under SuperAppViewIds.dataBinding returns that binding instance.